The work-log tests exercise publishing a log but never the "看日志" screen where logs are read. Nothing checks that everyone's logs appear and can be opened, that the filter screen rejects a start date without an end date, or that I can delete one of my own logs from the "mine" tab. I want a test that covers this flow end to end. The existing helper that taps a row's '…' also needs to reliably reach the row that really has that button, because the "all" tab shows the same logs with their '…' hidden.

Today the test class opens the log screen through `openLogs()`, which goes from home via shortcut 02, and it only checks publishing. The helper `moreOf(text)` starts at `R.id.viewPager`. It uses `findList` to find the first RecyclerView that `isShown()` and contains the text, then clicks `R.id.rlMore` on the first child of that list that contains the text. It assumes that one list, the first one found, is the right one.

That assumption fails for the flow I want to test. The log screen's ViewPager holds an "all" tab and a "mine" tab, and my own log, "巡店日志", appears in both. In the "all" tab the rows hide their '…'. Pager pages that are off screen probably still count as shown, so `findList` can settle on the "all" list. It would then click a hidden `rlMore`, which probably opens nothing, and the dialog lookup that follows would fail without a clear reason. Matching on the list is the wrong level. What matters is the row: a direct child of a RecyclerView that contains the text and whose `rlMore` is `VISIBLE`. I'll replace `findList` with a recursive `rowOf` that returns that row. `moreOf` then only calls `Steps.freshClicks()` and clicks. Its failure message should say that no row *with a '…'* shows the text, so a failure points to the real cause.

I could instead select the "mine" page by index, or check the pager's current item. But that ties the helper to the page order and the adapter's internals. The visible-button rule states what a user actually sees and still works if the tabs are reordered. One edge case: `rowOf` calls `findViewById(R.id.rlMore)` on any RecyclerView child that contains the text. If a list under the pager ever had items without that id, this would throw instead of skipping the item. For now every list in the pager is a log list, so I accept that. Recursion stops at the first match in child order, which is fine once hidden buttons are excluded.

The new test `readsAllLogsAndDeletesMyOwn` first waits until both "接待顾客二十位" and "巡店日志" are in the texts, which shows that other people's logs and mine are listed. It taps the first one and expects `LogDetailActivity` with "陈列调整" in it. Then, back on the list, it taps `common_right_iv_ll` to reach `LogChoiceActivity`, sets a start date with the date picker's positive button, and confirms. The toast must read exactly "请选择结束时间", and then it backs out with `ivBack`. Last, it switches to `llMyLogs`, opens the '…' for "巡店日志", and picks position 1 in the bottom sheet's `lvBottom`. The order there is 修改 then 删除, and I'll note that in a comment. It accepts the AlertDialog and expects "删除成功". After that, "巡店日志" must disappear from the texts.

Between steps I reset `Start.current = look`, because each opened activity becomes current and the next tap has to land on the log screen. The final check uses `Start.until` rather than an immediate assert, since the list refreshes asynchronously after the delete.

While I'm here, I'll drop the imports that nothing uses, `assertFalse` and `shadowOf`. The test pins down four things: the listing shows entries from more than one author, detail navigation works, the filter's end-date check gives that exact message, and deleting from "mine" removes the row. The helper change makes sure the delete goes through the tab that actually allows it.